RegisterBody does not build against kotlinx.serialization. It imports helper classes with unclear names, and it calls composite encoder and decoder methods through short names that are not the library's API. The "should encode default" check does not even say which element it is asking about. Kotlin callers also cannot get a typed serializer for this Java class. The class should compile against the real kotlinx.serialization and Kotlin stdlib types. Its wire format, required and optional field rules, equals and hash behaviour should not change, and Kotlin code should be able to call RegisterBody.serializer().

RegisterBody is a hand-written serializable Java class. Its constructor takes a seen1 bitmask and requires bits 1 and 2 (installId and platform), with mask 3. Its $serializer decodes five elements by index and encodes the two strings directly. The three nullable optionals (model, appVersion, appVersionCode) are written only when the encoder asks for defaults or the value is non-null. The logic is sound, but the types it uses are not the library's. The imports pull in helpers.RememberHelper, serializers.*, builtins.BuiltinSerializers, intrinsics.Intrinsics, and classes named s_2, a_2 and c_2 whose purpose is unclear. It calls methods like a, v, o, e, s, w, u and A on them.

I want the class to compile against kotlinx.serialization and the Kotlin stdlib directly. Each call maps onto the real API by what it does:
- encoder.beginStructure and decoder.beginStructure
- decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on CompositeDecoder
- encodeStringElement, encodeNullableSerializableElement and endStructure on CompositeEncoder
- PluginExceptionsKt.throwMissingFieldException
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- BuiltinSerializersKt.getNullable
- kotlin.jvm.internal.Intrinsics for the null checks
- kotlin.Deprecated with level HIDDEN on $serializer, matching what the plugin places on synthesized serializers

One mapping changes behaviour rather than just a name. The current w(descriptor) takes no element index. The real shouldEncodeElementDefault needs one, so I pass 2, 3 and 4 for the three optionals. That way the format's default-encoding policy is asked about the right element.

hashCode currently goes through RememberHelper.hashStep. I would rather inline the arithmetic than keep a helper dependency: (installId.hashCode() * 31 + platform.hashCode()) * 31, then the same null-safe folding for the rest. I'm assuming hashStep computed exactly that; I should check it so hash values don't shift. Either way, hashCode must stay consistent with equals.

Kotlin interop is the other gap. From Kotlin, RegisterBody.serializer() on a Java class resolves only to a static method, and the Companion's serializer() returns a raw KSerializer. A static serializer() returning KSerializer<RegisterBody> gives callers a typed handle without changing the Companion. Several things must stay as they are:
- the throw null after the missing-field helper, so the final fields stay definitely assigned
- the rejection of any element index outside 0 to 4 with UnknownFieldException
- the later-value-wins behaviour for repeated fields
- the rule that null optionals are omitted and missing ones decode to null, so objects round-trip equal

The same treatment is needed across the sibling DTOs in this package: ReleaseDto, PlaylistDto, StatusResponse and probably others. They carry the same kind of imports, and ReleaseDto and PlaylistDto also get the static serializer() on this pass. ReleaseDto additionally renames url and changelog in Java while keeping their serial names. PlaylistDto gains an isDefault element. Those are separate concerns from RegisterBody, but they should land together so the module builds as a whole.

Tests should pin down the following:
- A full object round-trips through a JSON format unchanged, and one with all three optionals null also round-trips and omits those keys.
- Input missing installId or platform fails with a missing-field exception.
- An unknown index is rejected rather than skipped.
- Equal objects have equal hash codes.
- RegisterBody.serializer() from Kotlin yields a typed serializer usable with encodeToString and decodeFromString without casts.